When the EMOM rest dialog is not in the foreground (for example after the app is backgrounded), any state update that arrives in that time is silently thrown away. On return, the dialog can show stale information or miss a transition. Updates received while paused should take effect once the dialog is visible again.

Right now handleState in EndWorkoutEmomRestFragment returns early whenever lifecycle.currentState is not RESUMED, and the comment even says such states are dropped rather than queued. The timer is resumed in onResume and frozen in onPause, so the rest countdown itself survives backgrounding. But a state emitted while paused, such as GetRestDuration or whatever follows it, is lost, and nothing replays it on return. That leaves the dialog stuck.

I keep the lifecycle guard, since acting on UI and timers while not resumed is what it protects against. Instead of returning silently, I store the state in a nullable pendingState field. In onResume, after resumeTimer, I take the stored value, clear the field before calling handleState so a re-entry can't loop, and handle it. I keep only the latest state rather than a queue. That fits if states describe the current situation instead of being steps that all must run, though I should check the state types for that. A test should emit a state while the fragment is paused, resume it, and verify the state is handled exactly once. It should also check that two states emitted while paused result in only the last one being applied.